The rate-us click handler builds its feedback email and store intents with hard-coded strings for the action and extra names, such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in one of these literals would still compile and would only fail at runtime, quietly, by sending the wrong action or dropping an extra. We want these intents to use the framework's own names instead. That keeps them checked by the compiler, makes them easier to read, and matches the cleanup being done in the other click listeners. Behaviour must not change.

In RateUsClickListener, case 5 builds an Intent for "android.intent.action.SEND" with type text/plain. It looks for a matching activity in the query results and fills in the email, text and subject extras using the literal keys "android.intent.extra.EMAIL", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". It then calls setPackage on the Gmail package. The store branch creates "android.intent.action.VIEW" intents twice: first with a market:// URI, then, as the fallback, with the https Play Store URL. Every one of these literals has a matching public constant on Intent, namely ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT. Each constant holds exactly the same string, so switching to them changes nothing at runtime. It only removes the chance of a silent misspelling, which the compiler cannot catch in a literal.

I'm replacing each literal with its Intent constant where it stands. I'm not adding a local helper or a shared constants class. The framework already provides the names, and a wrapper would only hide them. Intent is already used in this file through Intent.FLAG_ACTIVITY_NEW_TASK, so it is probably imported and no new import is needed. I'm leaving the rest of the code alone: the query and best-match logic, setType, the Gmail setPackage call, the data URIs, the flags, and where pref_rate_us is written. This is a naming cleanup, not a fix to the flow.

The same kind of cleanup applies to the other listeners. The share-task and share-app paths get Intent.ACTION_SEND and Intent.EXTRA_TEXT or EXTRA_SUBJECT. The app-details settings intent gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The permission check gets Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU in place of 33. Because the values are the same, there is nothing new to test for behaviour. A useful test would capture the intents from the feedback and store paths and assert their action and extras. That would show the Gmail intent still carries the email array, subject and text, and that both VIEW intents keep their URIs and the new-task flag.